The store tab's adapter no longer lines up with the code around it. The book tab fragment fills and trims the adapter's list through members the adapter does not have. The click wiring names view ids that the row bindings probably no longer generate. The two nested grid rows build their layout managers in a way that does not match those classes. As a result, the store page cannot be built or exercised. I want the store tab to compile and behave as before, with its data reachable from a Robolectric store test.

Today the adapter keeps context, books and the lazily built bannerItems private. BookTabFragment, however, writes into adapter.dataList and checks adapter.headerList. Those members do not exist, so the fragment probably fails to compile. The fix I want is to make the fragment use the adapter's real names, books and bannerItems, and to drop private on those three members. Adding aliases would leave two names for one list. Opening them up also lets a store test inspect which rows the adapter holds and what the banner list contains without reflection. The fragment's adapter, page and loadBookData need the same treatment so the test can drive paging. SearchResultAdapter and CategoryTagAdapter expose their lists in the same way.

The click handlers reference tvBookCategory, tvMaleTag and tvFemaleTag. The item layouts probably expose these views as textView, leftText and rightText, so the handlers should use those binding properties. The behaviour stays the same: a 2000 ms debounce, StoreCategoryActivity started from the adapter's context, and gender codes 1 and 2 sent to genderListener. The hot-tag and recommend holders currently call HotTagLayoutManager(context) and RecommendLayoutManager(context). Those classes probably take the holder and produce the manager when invoked, so I construct them with the holder and cast the result to GridLayoutManager. I still need to check that signature, and to check whether the comment about using the adapter's constructor context still holds.

A test should cover several things. After the first page loads, books starts with the BookData(0) placeholder only when bannerItems is non-empty, then the BookData(6) tip when showLikeTips is set, then the books. Later pages append and page advances only on a 200 response. Tapping the category text opens StoreCategoryActivity. The left and right tags deliver 1 and 2.